AddChildrenViewModel2 is meant to report each one-off effect (back press, add-child complete, opening the integrity policy) to analytics before handing it to the screen. Today it does not build, so none of these effects are tracked or delivered. Each effect should be tracked and then sent, and nothing should be sent if tracking fails.

The view model's launches already pass each Effect through analytics::reportOrThrow and then effects::send. This breaks in two places. The Analytics interface is gaining a generic reportOrThrow bounded by AnalyticsEvent3, which tracks the event, returns it, and throws if tracking fails. Effect does not implement AnalyticsEvent3, so it cannot be passed in. I'll make the sealed Effect interface extend AnalyticsEvent3, so every subtype qualifies. I still need to check whether AnalyticsEvent3 declares abstract members. If it does, OnBackPressed, AddChildComplete and NavigateToIntegrityPolicy each have to supply them.

The other break is effects::send. It is a suspend function, and a reference to it probably does not fit let's plain function parameter. An inline lambda calling effects.send(it) does suspend correctly inside the launch. Because reportOrThrow throws before returning, a failed track leaves the effect unsent, which fits the existing "nothing is sent" comment. A test should check that each effect is tracked and then emitted. It should also check that a throwing tracker results in no emission.